The Java bridge classes for payment and ads use parameter names that say nothing. The static pay entry point takes anInt, event, str1 and str2, even though they are the price, product id, product name and product description. The CDK listeners receive s, str or i, and the ad listener callbacks do the same. Anyone reading or extending these callbacks has to look up the SDK interfaces to know what each argument holds. The parameters should have descriptive names that match their meaning. Behaviour, the strings passed to the JavaScript side and the log output must not change.

Right now PaySdk.pay(int anInt, String event, String str1, String str2) sends the values to setPrice, setProductId, setProductName and setProductDesc, in that order. So the setters already tell me what each argument is, and I can rename them price, productId, productName and productDesc. The CDK listener in both showCDKCenter and cdkExChange has onSuccess, which joins its string into "YBcallBack.cdkExchangeCallBack(10000,...)". I'll call that argument reward. Its onFailed(int, String) compares the string to "取消兑换", so it is a message and the int is probably an error code. In AdSdk, onAdClick, onAdShow and onAdClose take a String I'll call event, and onAdError's arguments become code and message.

I'm only renaming parameters, not moving to a params object or new types. The pay signature is probably called by name from JavaScript through reflection, where only the type signature counts. The interfaces are the SDK's own, so the overrides must keep their types and order. Renaming local parameters leaves the JNI signature (ILjava/lang/String;...) as it is, so callers on the JS side need no change. One thing to watch is the anonymous OnPayListener in pay, which declares its own fields productId and orderId. A parameter now also named productId will be shadowed inside that class. Code in there that uses productId must still mean the field, as it did before, because the old parameter had a different name. I'll read the listener body to check it never meant the outer argument. The log line in onFailed still prints the label "onFailed s =". I'll leave that text as it is so log output stays the same.

Nothing else should change. To test it, compile the project and call pay and both CDK paths. The JS strings, such as the callback codes 10000 and -998, must come out exactly as before. The values set on PayParams and any orderId or productId the pay listener reports must also be unchanged.